Paying a wallet debt never works right now. Whether the user pays with the wallet's card or from the balance that coupons top up, the request fails with an UnsupportedOperationException. The payment should actually go through to the server, so a user can settle what they owe from the wallet.

Today ServiceCall.get returns a Completable that fails with UnsupportedOperationException("no payment service (request kind ...)"). Kind 2 (pay by the wallet's card) and kind 3 (pay from the balance) both take that path. The slice's other stubs are being wired to the server in the same way: BoundCall opens links, ServiceListCall and CardLoader read cards, ServiceFactory.addCards adds them. The payment call should follow the same route and go through TaxiServer.current.wallets.

I cast payment to WalletHolder and call payDebt with its walletId, the currency as a string, and a flag that is true only for kind 2, which means charge the card through billing. Any other kind, 3 included, pays from the balance. I wrap the call in Completable.fromAction instead of running it eagerly. That way the request happens on subscribe, and ServiceFactory's defer and onErrorResumeNext still map any server failure through its errorHandler. A test should pin down that a coupon top-up followed by a balance payment leaves the expected balance, and that kind 2 goes the card route.